The Windows groups collector has three problems. First, it can hang. It reads the helper executable's standard output in full before it touches standard error, so a process that writes a lot of error text can block on a full pipe and never finish. Second, when the executable reports an "Error:" line, the collector returns without the usual method-exit trace. Third, if the GROUPS parameter contains only blank values, include mode drops every group. Blank-only values should behave like no values at all, so every group is collected.

Right now the collector starts the helper process and wraps its standard output in a Unicode BufferedReader, dropping one character before parsing lines. Standard error is only opened afterwards, and only on the path where the process exited non-zero without an "Error:" line. If the child writes enough to stderr to fill the OS pipe buffer while we are still reading stdout, it blocks on that write. We then wait on stdout forever. That is a classic deadlock, and the only real fix is to consume stderr at the same time as stdout.

The project already has StreamManager in any.utils.DB2. I take that to be a thread that drains a stream in a given encoding and keeps the lines, so I'll start one on the error stream with "Unicode" right after launch, before stdout is read. I prefer that to redirecting stderr into stdout, because merging would corrupt the line parsing and the "Error:" detection. When stderr is finally needed, I'll join the captured lines with "\n" into a StringReader. That keeps the existing errReader loop, including its single errReader.read() skip, working unchanged.

One thing I should check is whether getOutputLines() waits for the drain thread to finish. If it doesn't, the error text could come out truncated. I also need to confirm whether StreamManager strips the leading byte-order character; if it does, the extra read() would eat a real character.

While I'm here, the early return on an "Error:" line skips exit(this, METHOD_NAME), so the trace is left unbalanced. I'll call it before building that message.

In excludeVector, blank values are skipped with continue. If every entry is blank, the loop ends and returns !exclude, so include mode drops every group. I'll add a valueSet flag that becomes true only when a non-blank value is seen, and return valueSet && !exclude. Blank-only input then returns false, meaning the group is kept, which matches the empty-vector case. Matching stays whole-name and case-insensitive against the untrimmed value.

Tests should cover a Vector holding only "" and "  " in both include and exclude modes, where both must return false. They should also cover a vector mixing blank and real names, where include mode drops non-matching groups. For the process side, a stub executable that writes heavily to stderr should not hang, and its error text should still appear in the non-zero-exit message.